The accessors on the pending vaccination record have names that don't match what they hold. setFirstName stores the email, setLastName the enrolment code, setAddress(String) the name, setEmail the national id, setRecordId and getRecordId the id type, and setPatient and getPatient the address. The recipient search screen and the vaccination summary page call these misleading names. That makes the code hard to read and easy to break, since a call that looks right can write the wrong field. The accessors should be named for the data they carry, and every caller should read correctly, with no change in behaviour.

Today the pending vaccination entity wraps a record, and several accessors forward to a record method whose name differs from their own. The bodies are correct: setFirstName calls record.setEmail, setLastName calls record.setEnrolmentCode, setAddress(String) calls record.setName, setEmail calls record.setNationalId, setRecordId calls record.setIdType, and getPatient returns record.getAddress(). The callers in the recipient search screen therefore do the right thing at runtime. The screen's own setId calls patient.setEmail, setName calls patient.setAddress(name), and after a state lookup the enrolment code is stored through setLastName. Each one works but looks like a bug to anyone reading it.

The fix is a pure rename. Each entity accessor takes the name of the record field it forwards to: setAddress(AddressDetails), setEmail, setEnrolmentCode, setIdType, setName, setNationalId, getAddress and getIdType. Then every call site moves to the matching name. An alternative would be to add correctly named methods beside the old ones and deprecate the old ones. I don't want that, because the old names would linger with the same misleading look. A rename lets the compiler find every caller.

The one trap is that several of the new names already exist with other meanings. setEmail currently means "set national id", and setAddress currently takes a String and means "set name". If I rename one caller at a time, a call like patient.setEmail(id) would still compile against the old method while I am halfway through. So I rename the whole entity at once, then walk every caller on purpose. In the search screen that covers the enrolment-code setter in the state callback and the search request's id type. It also covers the id-type suffix built with PasIdTypes.withPasIdSuffix, the two validation methods that compare the id type with -1, and the public getters and setters for address, id type, email, id and name. The summary page's call to getRecordId, which is narrowed to short, also moves to getIdType. I still need to search the rest of the project for the old names, because any caller I miss with a String argument to setAddress would stop compiling. A caller of setEmail would be worse, because it would now silently write the email instead of the national id.

Edge cases are few, since behaviour shouldn't change. The -1 sentinel for "no id type selected" stays as it is in validateSearch and validateIdFormat. The short cast before withPasIdSuffix is also unchanged. Only the names of the calls change, not the values they pass or the conditions they test. setAddress is now a single method that takes AddressDetails, and the String overload is gone, so the compiler can't resolve to the wrong one.

A test should pin each screen setter to the right field on the record. Setting the id should change only the national id, not the email. Setting the email should change only the email. Setting the name should change only the name. Applying the enrolment code after a lookup should fill the enrolment code and leave the last name and any other field untouched. The id type and address should survive a set-then-get round trip through the screen.